RequestHelper does not compile against the project's current helpers. It calls EventBus without importing it, logs through Logger.i, and posts ActionMessage on failure. It should build and keep logging failures and notifying listeners of failed requests, matching the other classes.

In RequestHelper, one failure callback logs through Logger.i. Another failure callback posts an ActionMessage("0", 0, 8) on EventBus.getDefault(), but there is no import for EventBus. Elsewhere the code has settled on Logger.info/Logger.debug, on EventBus.getDefault().post, and on ListItemData as the event payload. SportSyncHandler and the PK dialogs are being moved the same way, so this class breaks the build unless it follows.

The fix is small. I import de.greenrobot.event.EventBus, switch the log call to Logger.info with the same tag and message, and post a ListItemData with the same arguments ("0", 0, 8), so subscribers get the same values. I keep the posts on EventBus.getDefault() rather than some other dispatcher so this class matches what the other classes now use. Subscribers of that event probably need a look to confirm they expect ListItemData. A test should check that a failed request still calls callback.onFailure() and posts an event carrying ("0", 0, 8).